On the classic league detail screen, the league's teams do not appear as a ranked list with the user's own team shown apart at the top. The ranking selector also does nothing useful: picking another ranking, such as by the round's score, leaves the order as it was. The screen should list each team with its position. The user's team should come first, apart from the rest. Choosing a ranking from the menu should load the league again and reorder the teams by that ranking. This matters because the ranking menu currently has no visible effect.

Right now the controller's fetchItemsBlock loads the league detail, ranked by rankType once one is chosen, along with the current round. It then feeds only the header, the action button, the sponsors and the round. The ranking selector and the team rows never get data. The dropdown in the activity keeps a selectedIdState, but nothing reacts when an item is clicked, so picking a ranking has no effect. Two things are missing: publishing the teams and rankings, and reloading on selection.

In the controller, after loading the detail, I plan to check whether the market is closed. If it is, I fetch each team's line-up for the round, because partial scores come from the line-ups. On the main thread I then either show the ranking types and pass the line-ups to rankingSource.onRoundLoaded, or hide the rankings down to the defaults and call onRankingLoaded. The league's without-captain flag goes along in both cases. In the activity I add an onMenuItemClicked to ElravexDropDownMenu that calls loadLeagueDetail(). I prefer this to re-sorting the teams already loaded on the client, because the detail comes back from getLeagueDetailByRanking already ranked by the chosen type. Asking again keeps the server's order authoritative.

The test needs a tall screen so every row renders. I set the w411dp-h1600dp qualifier and open the "liga-da-praia" league. I filter the shown texts down to the team names and the strings ending in "º". With no ranking chosen, the championship order is expected: Local Team 2º apart, then Friend Team 1º and Local Team 2º. After choosing "POR PONTUAÇÃO NA RODADA", the expected rows are Local Team 1º, Local Team 1º, Friend Team 2º. That also checks the selector shows the chosen option.

The tricky edge is the open menu. Its popup asks for a frame on every frame, and Robolectric's idle keeps running those frames while the clock does not move. So I pause ShadowChoreographer and step the looper in 16 ms frames until the popup window shows up. I find that window through WindowManagerGlobal, click the option in it, and wait for the reordered rows. The unpause goes in a finally block so later tests are not left with a paused choreographer. I still need to check that runLooperUntil accepts a frame duration and that shownTexts exists in testsupport; if not, I add them.